Robolectric tests that use the detect-repair service test host leak state from one test into the next. Cloud plugin entries held statically by PluginManager survive the host's reset. Each test should start with that registry empty so results don't depend on test order.

The reset routine in DetectRepairServiceHost already nulls several singletons by reflection: the DiagnosisPluginManager and PluginUpdateManager instances, PluginManager's sContext, LocalBroadcastManager's instance and DiagnosisSdkManager's instance. PluginManager also keeps a static map called CLOUD. That map is never reset, so entries added in one test are still there in the next. Nulling CLOUD the way the other fields are handled probably won't work: it is likely a final, eagerly built collection, and other code would get a null-pointer error. So I'll fetch the map with ReflectionHelpers.getStaticField, typed as a wildcard Map so I don't depend on its key and value types, and call clear(). That needs a java.util.Map import.

I should still check whether other static collections in PluginManager need the same treatment. A useful test registers a cloud plugin, resets the host, and asserts the registry is empty. Tests that pass alone but fail in sequence should then pass in either order.